The charging screen has fallen out of step with the shared helpers the rest of the app now calls. It logs through an old tag field, builds events with an old factory method, and uses dialog helper names that now mean different dialogs. When the charge ends it also posts event 19201 rather than the order-list event, so the order list may not react. The stop prompt reads "你确定要结束停电" ("end the power outage?") instead of "end charging". The screen should build, show the right dialogs and text, and notify the order list.

Right now ChargingActivity logs in requestChargingDetail through a field called tag and calls GLEventFactory.createEvent(19201, 0) from openPayActivity and openOrderDetails when isOrderList is set. It uses DialogHelper.showMessageDialog for the single-message dialog on response code -1, and the long showConfirmDialog overload (title, message, cancelable flag, button labels, listener) for the stop prompt. Elsewhere the app now uses GLEventFactory.create, and DialogHelper's names have shifted. The long overload is now showCustomDialog, as MainActivity uses it for the -1001 and -1002 prompts. The message-plus-listener form is now showConfirmDialog, matching MainActivity's -1 branch. Because of that, a straight rename of one call is not enough. Each call has to map to the helper with the same shape, or it would either fail to resolve or pick up the wrong dialog. The logging field should probably be simpleName, which I assume the base class exposes; that needs a quick look.

The event number is a separate fault. The method comment and code both say 19201, but the order-list event probably lives at 19101. The WeChat pay entry posts the related 19102 with errCode, which points the same way. I need to confirm that the order list subscribes to 19101 before I rely on it. Both openPayActivity and openOrderDetails must change together, along with the Javadoc, so the two exits behave the same. The isOrderList guard stays, so launches from other places still post nothing.

The stop prompt text has the wrong word, "停电" (power outage) instead of "充电" (charging). I also want the dialog behaviour to stay as it is: only the confirm listener calls stopCharging, cancel leaves polling alone, and the -1 dialog's listener still checks handler.hasMessages(pollMessageId). A test should check three things. Leaving for payment or details from the order list posts 19101 exactly once. Nothing is posted otherwise. The stop prompt shows the corrected text with both buttons.